The scale and offset calculation for the background surface carries explicit float casts that the arithmetic does not need. This adds noise and triggers redundant-cast warnings. The code should read cleanly while producing exactly the same scale and offsets on every screen size.

The method sets `scale` from `heightAvailable` divided by `canvasSize`, casting both operands to float. Casting `heightAvailable` alone already makes the division floating-point, so the cast on `canvasSize` does nothing. In `offsetY`, the whole parenthesised difference is cast to float. That difference already contains `canvasSize * scale`, and `scale` was just assigned a float quotient, so the subtraction is floating either way. The outer cast only has an effect if `scale` is declared as a double, where it would narrow. I need to check that `scale` is a float field before dropping that cast. If it is, the result is bit-for-bit identical.

I keep the cast on `heightAvailable`, because without it `heightAvailable / canvasSize` is integer division whenever `canvasSize` is an int. The `(int)` truncations on both offsets stay as well. No other code needs to change. A test should assert that `scale`, `offsetX` and `offsetY` keep the values the comment's example screen gives, which are about 0.778, 120 and 330.